On the Today screen, opening a date that has no task list yet creates a new list named after that date. However, the new list is stamped with the moment it was created, not the date the user picked. That matters most when the picked date is not today: the list's stored time then disagrees with its own name and with the date it belongs to. The new list should carry the selected date's time. The code around it should also read plainly, with clear names for the list, its name, the task query and the lifecycle owner.

In DateObserver, when no list is found for the date, the code formats `dateMillis` into a label with the locale's date format. It then builds `TaskList(label, currentTimeMillis, true, 0, 1)` using `System.currentTimeMillis()`. So the name comes from the chosen date but the stored time comes from "now". The observer then starts `ClearTableJob` itself, through the unclear helpers `w_2.n` and `W_2.j` on the view model. The fix for the value is to pass `this.dateMillis` as the second argument, so the name and the stored time describe the same day.

I would rather not keep starting the job from the observer. TaskListViewModel already launches `MoveItemJob` inside `updateTaskList` on its own scope, so I am adding a matching method there that launches `ClearTableJob` with the new list. The observer then just asks the view model to store it. This keeps coroutine scopes out of the observer and drops its `w_2`/`W_2` imports.

The else branch does the wiring for an existing list, and its names are opaque today: `I_2`, `a0_2`, `fragment.y()`, `.e(...)`, `getTasks`, `title`, and the fragment field `taskList`. I want them to read as `LiveData`, `LifecycleOwner`, `getViewLifecycleOwner()`, `observe`, `getTasksByList`, `name` and `currentTaskList`. The last three of these depend on the matching member actually having that name in TaskList, TaskViewModel and TodayFragment, so I need to check each of those files. The ordering comment about storing the id before the query reads it still applies, but it names `getTasks` and should probably be updated to the new method name. The unticked query (false) still goes to TodayObserver kind 1, and the ticked query (true) still goes to kind 2.

For edge cases: if the picked date is today, the old and new stamps differ only by time of day. For any other date they land on different days, which is exactly the bug. After the insert, the observer will probably fire again and take the else branch for the new list, so that path has to work for a fresh list. A test should open a date with no list and check that exactly one list is stored, with a name equal to the formatted date and a time equal to that date's milliseconds rather than the clock. It should also check that an existing list sets the toolbar title from its name and subscribes to both the ticked and unticked tasks with the view's lifecycle owner.